The Dyte icon and button views read theme colors from the color repository through property access, such as brandColor, iconColor and videoBackGroundColor. That access no longer matches how the repository exposes its colors, so these views fail to build. They need to keep drawing the same theme colors, and the call sites have to be updated across every view that uses them.

DyteIconMicView builds GradientDrawables in setBackgroundOnImage and in its refresh path. It fills them with TokenRepo.colorRepo.brandColor or videoBackGroundColor and tints ivLogo with iconColor, all read as Kotlin properties. The color repository is probably now exposed only through explicit getter methods such as getBrandColor(), getIconColor() and getVideoBackGroundColor(), so property-style access no longer resolves. I could add property aliases on the repository, but matching the getters directly keeps a single access style across the SDK. I'll switch each read to the getter and leave the corner radius, gravity and scale type logic alone.

The same update has to happen in the sibling views: more-option, video, setting, send, button, button background, label and ImageButton. These also use getTextColorOnBg and getSettingViewBackground. The label view still calls getColorRepo() and getBorderRadiusRepo(), and I'll move it to the property form. ImageButton's cornerRadius needs a toFloat(). A test should check that the mic view's background and tint equal the repository's brand, background and icon colors.